Several data-binding classes give their view fields names that say nothing about the view they hold, such as a generic container field in the action-button bindings and numbered view fields in the date-range binding. This makes the binding logic hard to follow and easy to misread. Each binding should refer to its views by names that describe what they are, the same way across the base class and every subclass. What users see must stay exactly the same: padding, tags, button styling and text.

EditFieldBinding passes the FrameLayout from bindings[0] to the ActionButtonBindingBase constructor and then uses the inherited `container` field throughout. The constructor clears its tag. When the enabled flag is dirty, the code reads either margin_very_tiny or margin_medium from that view's resources, depending on `enabled`. It then rounds the value to pixels and applies it twice, first as bottom padding and then as top padding, keeping the left and right padding. I am renaming the base class field to `frame`, so each of these references has to follow or the subclass will not compile.

I am doing a plain rename rather than keeping `container` as an alias next to the new name. Two names for one view would leave exactly the ambiguity this work is meant to remove. The same reasoning applies in DateRangeBindingImpl, where the numbered view fields become `firstSwitcher` through `fourthSwitcher` and the view model is read from `mViewModel`. Any other subclass of ActionButtonBindingBase probably reads the old field too and still needs a look.

Behaviour must not move. The dirty-flag mask 0x5L, the order of the two setPadding calls, the sign fallback when rounding gives zero, and the button background and text colour stay as they are. Only the name of the receiver changes.

A test should pin down three things:
- the top and bottom padding of the frame for both enabled and disabled states;
- that the frame's tag is null after construction;
- that the button background and text colour are applied together with the padding on the first executeBindings.